Tapping play on a feedback voice message freezes the screen while the remote audio loads, because preparation blocks the UI thread. Playback should start once the audio is ready without hanging the screen. When playback fails, the play button should go back to its idle "点击语音播放" state.

Right now playAudio() releases any earlier player, sets the completion listener, resets, and calls setDataSource(mediaUrl). It then calls prepare() and start() one after the other. For a network URL, prepare() blocks until enough data is buffered. Since this runs on the UI thread, the activity stalls and could probably trigger an ANR on slow connections. I'll switch to prepareAsync() and start playback from an OnPreparedListener, which is the usual MediaPlayer pattern. That is simpler than moving the blocking prepare onto a background thread and then coordinating start and release across threads.

The catch block currently only shows "播放失败". The caller has presumably already flagged playing and selected the button. So on an IOException I reset playing to false, deselect the play button, and restore its text to "点击语音播放". That way the UI doesn't claim audio is playing when nothing is.

One edge case is the user tapping again or leaving before onPrepared fires. The listener starts whichever MediaPlayer it is handed. That works if the release path also clears the listener, or if starting a released player is harmless, and I should check that. Errors reported asynchronously after prepareAsync don't reach the catch block at all, so an OnErrorListener probably deserves a look too.

A test should confirm that the UI thread stays responsive while preparing and that playback starts after onPrepared. It should also confirm that a bad URL resets the button text and its selected state.